The one-time caching silent-auth provider builds its async fetch from unclear helper calls (d03, vw9, nf, R, m0, Z, i0). That makes the threading hard to read and check. Callers need a plain RxJava Disposable handle. The fetch should run on the given executor and report to the main thread.

Right now the async fetch in VkOneTimeCacheSilentAuthInfoProvider wraps fetchAndCache(original, timeout) in Observable1.R. It then calls m0 with vw9.b(executor, true), Z with nf.e(), and i0 with a lambda that calls the callback, and it returns a d03. By position these look like fromCallable, subscribeOn, observeOn and subscribe, but the names are unclear. Nobody can check from the code that the work leaves the caller's thread or that the callback lands on the main looper.

I'm going to use the standard RxJava 3 calls: fromCallable, subscribeOn(Schedulers.from(executor, true)), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable as the return type. The new CachingSilentAuthInfoProvider interface declares fetchAsync returning Disposable, so the two need to agree. Other implementers and callers that hold a d03 probably need updating too.

A test should check three things. fetchAndCache runs on the executor's thread. The callback gets the Boolean on the main thread. A null callback is tolerated.